In NavigationActionImpl, the callback parameter of `handle` and of the private `storeCallback` helper is named `l`. That single letter is hard to read and easy to confuse with `1` or `I`. It also tells the reader nothing about what the parameter is. Give it a descriptive name throughout the class so the callback flow stays clear when people maintain it. Behaviour must not change.

Today `handle(action, l)` takes an optional function that receives a `HashMap<String, Any>`. When a navigation direction exists, it passes that function to `storeCallback(l)` before calling `navigate`. `storeCallback` checks for null, creates a session key inside a `runCatching`, and saves the function in `pendingCallbacks` under that key. The name `l` carries no meaning, and in some fonts it looks like `1`. I want to call it `callback` in both functions. That name matches how the map and the helper already describe the value.

This is only a rename. The null check, the ordering comment before `navigate`, and the storage into `pendingCallbacks` all stay as they are. `handle` is an override of `PreviewHandler`, so in Kotlin a mismatched parameter name only causes a warning. Named-argument call sites would still bind to the interface's name, so I should check what name the interface declares and probably rename it there too for consistency. I also need to look for callers that pass `l =` by name, because those would break. No new test is needed. The existing navigation and callback tests should keep passing unchanged.